The net session screen crashes in several situations. A monitor payload whose brand operation index is missing brings the screen down at logging time. A tools response with status "0" and an empty data list crashes while the screen sets up the "go" text. Tapping any of the three tool rows before the tools have loaded, or when fewer than three tools came back, also crashes. Each of these cases should degrade quietly: log what is there, and let a tap on a tool row do nothing when there is no tool behind it.

Right now, after parsing the monitor JSON, the screen logs brandOperationIndex by calling toString() on it. When the payload has data but no brand operation index, that call throws before anything else runs. Switching to String.valueOf gives the same log output for a present value and prints "null" for a missing one. The comment just after it says the three category objects are also read without null checks. That is a separate hazard, and I'm leaving it for now, because fixing it means deciding what the screen shows when a category is missing.

In showTools, the status "0" branch checks that getData() is non-null and then goes straight to get(0). An empty list passes the null check and throws an index error. Adding an isEmpty check before get(0) keeps the existing behaviour for non-empty data. I'm leaving getArr() as it is in that condition. The arr null case is not what the comment calls out, and I'd rather not widen this spot beyond the crash it names.

The click handler is the main problem. The rl1, rl2 and rl3 cases read toolsBean.getData().get(0).getArr().get(n) with no guard at all. A tap before showTools has run, or when arr has fewer entries, hits a null or an index error. Each branch also falls through to openActivity after the switch, so skipping the bundle fill is not enough: those branches have to return early so no web activity opens with an empty url. Three copies of the same five-part check would be noisy, so I'll put it in one private helper that takes the index. It checks that toolsBean is non-null, that data is non-null and non-empty, that arr at position 0 is non-null, and that arr's size is greater than the index. The other cases in the switch stay as they are. I'll rewrite the comment above the rl cases so it says they do nothing until the entry exists, instead of saying they throw.

A test should cover four things. Logging a monitor bean with a null brandOperationIndex should not throw. showTools with status "0" and an empty data list should not throw and should not make tvGo visible. Clicking rl3 when arr holds only two entries, or when toolsBean is null, should not start CouponWebActivity. Clicking rl1 with a populated arr should still open it with that entry's href and titleB.